When a deal is tapped in the deals list and the host is the home screen, the home screen gets the wrong deal details: it receives store code and store link where it needs the deal's description and store id. The home screen should get the full, correct deal information so it can show or act on the selected deal.

In the click handler, if the activity is a HomeActivity and the deal has a non-empty storeLink or storeCode, the adapter calls sendDataToHome with title, storeCode, storeLink, url, couponCode and storeName. Otherwise it falls back to openStore. The home side probably needs description and storeId to build its detail view, and it has no use for the raw store code or link. So I am changing the arguments to title, description, couponCode, url, storeId and storeName, in that order. The sendDataToHome signature in HomeActivity has to change to match. I also need to check that DealItem exposes description and storeId.

The guard condition still tests storeLink and storeCode. I am leaving it as it is, so which deals go to the home screen does not change. Only the data passed along changes. Because several of the arguments are probably all Strings, a wrong order would still compile. A test should therefore tap a deal and confirm that each value reaches the matching parameter on the home side.